Several UI tests each keep their own private copies of the same small helpers. These include reading a text view's text, polling until a list's adapter reaches a given row count, finding views in a dialog, and capturing a toast. The copies drift apart and clutter the tests. The tests should share one version of each helper so they stay short and consistent.

HomeFragmentTest has its own private static text(View, int), which casts findViewById to TextView and returns its text. tapShop waits for the shop list with an inline waitFor lambda, "rows shops", that checks for a non-null adapter and a count equal to rows. SelectCarActivityTest, AddAppraiseTest and probably others repeat the same pattern. AddAppraiseTest even imports text from OrderListActivityTest. I'm moving text and a row-count wait into AppTestCase, which every test already extends, so each test can drop its copy rather than borrow helpers from a sibling test class.

In this file I delete the private text method and the TextView import. The existing text(row, R.id.tv_item_home_shopname) call then resolves to the inherited helper, and the inline wait becomes waitForRows(shops, rows). The shared wait has to keep the null-adapter guard, because some existing waits check only getCount, and it needs a clear failure message. Afterwards the tests should behave exactly as before: same assertions on shop names and opened shopIds.